The overloads of `LogUtils.i`, `d`, `w` and `e` that take a Throwable do not log the exception properly. The stack trace never shows up, and `i` also loses its tag. These calls are meant for recording failures, so the message should appear under the given tag together with the full stack trace of the throwable at every level.

Right now the throwable overloads pass their arguments in a way that does not match Logger's API. `Logger.i(tag, msg, throwable)` treats the tag as the message and `msg` and `throwable` as format arguments, so the tag is dropped and the exception is probably never printed. `Logger.t(tag).d/w(msg, throwable)` has the same issue: the throwable is only a varargs format argument, not something whose trace gets rendered. Only the error level has a proper `Throwable` overload in Logger, `e(throwable, msg)`, so `e` should call that directly.

For `i`, `d` and `w` there is no throwable-aware overload to use. I'll go through `Logger.t(tag)` so the tag is applied, and append `Log.getStackTraceString(throwable)` to the message after a newline. The `shouldLog` checks and `ellipsiseTag` stay as they are. If the throwable is null, `getStackTraceString` returns an empty string, so the output is just the message plus a trailing newline, which is acceptable. A test should check that the tag and the stack trace text both reach the Logger output at each of the four levels.